The main-activity test only checks that shared text appears with the transport bar, that play and pause work, and that the queue route opens. Nothing checks that the reader highlights the sentence being spoken, or that double-tapping text jumps playback there. The class is also stuck at one test, because koin-compose keeps the first Koin root for the whole Robolectric sandbox. I want a second end-to-end test. It should open a shared multi-sentence story, confirm the highlight follows speech, then pause and double-tap the first line and confirm reading returns to the first sentence.

Today the class has a single test. A comment explains why: koin-compose caches the first Koin root scope in its composition-local default, so a second `startKoin` in the same class would be read as closed. MainActivity is now wrapping its content in `KoinContext`, which probably makes composition read the current Koin instead of the cached one. That lets me drop the comment and add a second `@Test` without the second Koin setup breaking. If the second test still sees a closed scope, that is the first thing to look at.

The behaviour I want pinned down is the link between the TTS state on `PlaybackStateBus.tts` and what the reader draws. A test that only looks at the bus is not enough, and neither is one that only looks at the UI. So I read both. I find the reader's text node by content, take its first annotated string, and look for the span style whose background is not `Color.Unspecified`. I turn that span into a range and compare it with the start and end of `sentences[currentSentenceIndex]`. I wait until `currentSentenceIndex > 0` before comparing. Otherwise a highlight stuck on the first sentence would pass by accident, and the seek back to zero later would prove nothing.

For the seek I need to hit a real point in the text. Robolectric's text node gives no usable layout, so I can't ask for a character offset. I can take `boundsInRoot` and nudge a couple of pixels inside the top-left corner, which lands in the first word of the first line. That only holds if the reader does not scroll, so I run the class with a tall qualifier, `w360dp-h1200dp`. The whole story then fits and its top edge stays put. I send real `MotionEvent`s to the compose root view. Each press holds for 40 ms on the main looper clock, which is meant to stay under the long-press timeout so it reads as a tap.

The double tap has a wrinkle. Once I pause, the first tap resumes reading and the second one seeks to the tapped sentence, so the test's comment has to say that. The test then waits until the index is 0 and asserts it. I also wait for `!isSpeaking` after clicking Pause, so the taps arrive in the paused state the comment describes.

To keep the test readable I add a few small helpers. One finds a node by its text. Another clicks the nearest clickable ancestor. Others read the spoken state, send a touch, press for a given time, and open the reader from an `ACTION_SEND` intent and wait until the text shows and speech has started. The story becomes a companion constant with five short sentences, so there is room to advance past the first. The existing `click`, `settle`, `described` and `launch` helpers stay as they are.

The reader is also gaining a selection-bookmark layout modifier on both the dense chunks and the full-text area. I probably want a test for that soon, so I pull in the imports it will need now: `ActionMode`, `Menu`, `BookmarkRepository`, `KoinPlatform`, `ReflectionHelpers`, `runBlocking` and `first`. They are harmless if they go unused for a while. What this test must guarantee is that the highlight range equals the spoken sentence range mid-story, and that a paused double tap on the first line ends with `currentSentenceIndex` at 0.